The rate-us click handler names its dialog builder `n_builder`, which is unclear and differs from the other dialog listeners. It should use a plain, descriptive local name, with the dialog's title, message, buttons and behaviour left exactly as they are.

In `RateUsClickListener.onClick` I create an `AlertDialog.Builder` on `homePage` and chain the title "Rate Us", the message "Are you sure you want Rate this App?", a yes button wired to `DialogActionListener(0, this)`, and a no button with no listener, then call `show()`. The only problem is the local name `n_builder`. It tells a reader nothing, and it does not match how the sibling listeners are being tidied. `PrivacyPolicyClickListener` is moving from `builder_p` to `builder` in the same pass.

I will rename it to `builder` so the two handlers read the same. I am not pulling the shared builder logic into a helper. That would be a bigger structural change than a naming pass calls for. The variable is purely local, so nothing outside the method can depend on it. The strings, the button order and the action code 0 stay the same. No new test is needed. At most, a check that tapping the control still opens the same dialog would confirm nothing shifted.